The builder tests (the class builder test and the pose block builder test) each carry their own copy of the same plumbing: installing the Play Services device, registering the two routine download services, opening the main screen on a given tab and page, idling the main looper, polling until database work lands, reading the texts of a view, and finding a list row by its text. The copies have already drifted. The class test registers the download services only just before opening class details, and its lists are laid out differently in different places. I want one consistent setup that both tests share, so the next builder test does not copy and diverge again.

Today ClassBuilderTest does all of its setup by hand. It calls PlayServicesDevice.install, builds MainActivity with Robolectric, sets the classes tab, moves mPager to page 1 and idles. Later in the test, just before it builds ClassDetailsActivity from the started intent, it calls startDownloadServices. That method binds QueuedRoutineDownloadService and QueuedRoutineNewContentDownloadService through the shadow application. Alongside that, the test keeps private copies of idle, waitFor (up to 200 tries, idling and then sleeping 25 ms between tries), texts and waitForDialog. PoseBlockBuilderTest keeps nearly the same idle, waitFor and startDownloadServices. The only real difference is that it registers the services before the main screen is built.

That ordering difference is the part I trust least. The download manager binds to these services, so a device where they exist only partway through a test is not the device the app runs on. It works now only because nothing on the main screen happens to need them before class details opens. I would rather every builder test start from a device where the services are already registered. So the shared entry point installs Play Services, registers both services, builds MainActivity, selects the tab, sets the page and idles, all in that order. It returns the ActivityController, because the tests need it for pause().resume().

Layout has drifted too. The row search in the class test measures the recycler exactly at 1080 by 1920 and then lays it out. rowMenu calls measure(0, 0) and then layout(0, 0, 1080, 1920), so the two places measure the list in different ways. I'll have one helper that always measures with exact specs, 1080 wide and 4000 tall, and lays out to match. The extra height probably lets more rows bind at once, so a row further down a longer list is still found. rowMenu then calls that helper before findViewHolderForAdapterPosition.

The inline search for the "Three Poses" row fills a one-element array from inside the lambda, and that is awkward. It becomes a helper that lays the list out and returns the child whose view with the given id shows the given text, or null if there is none. The test waits until that helper returns something other than null, then calls it again and clicks the result. Calling it twice is fine because each call lays out again and searches from scratch. The trade-off is that the second call could in principle see a different child, but nothing between the two calls should change the list.

I considered a shared JUnit base class, but static helpers fit better. Both tests already inject the Application themselves, and static imports keep each test body reading the way it does now. The helpers live next to ElementSelectorActivity in views.base, where both test packages can reach them. Once the move is done, ClassBuilderTest no longer needs the imports for Service, ComponentName, Looper, View, ViewGroup, TextView, BooleanSupplier, PlayServicesDevice or the two download services. PoseBlockBuilderTest moves to the same helpers, and its own copies and the imports they used go away.

Nothing in the app itself changes, so the tests are what prove the refactor is sound. The class test must still show that the three poses are saved with their order and durations, that "Three Poses" appears in My Classes after pause and resume, that clicking the row opens ClassDetailsActivity, and that the details screen eventually shows the name. The pose block test must still show that its block is saved with the expected cover pose. If either test now times out in waitFor, the cause is probably the earlier service registration or the new layout size, and I would look there first.